On the captain's history goods detail screen, tapping the start or end address before the goods source has finished loading crashes the app. The taps should do nothing until the data has arrived, so an early tap no longer brings the screen down.

Right now clickStartAddress and clickEndAddress build a Bundle and read the load or unload latitude and longitude straight from goodSource. The comment already says goodSource is only set after loadGoodSource gets data back. So a tap before the response arrives dereferences null and throws. The same thing probably happens if the load fails and goodSource never gets set. The start handler passes type "1" and the end handler passes type "3", and both have the same gap.

The simplest fix is an early return in each handler when goodSource is null, so the tap is ignored until the data exists. I could disable the address views until loading finishes instead. But that spreads state across the load callback and the error paths, and the guard keeps the fix next to the field access. Nothing else needs to change. A test should tap both addresses with goodSource unset and check there is no crash and no navigation. It should then check that tapping after a successful load still opens the map with the right type and coordinates.